The story-favorites fetch has its endpoint written inline and sends the WebView cookies stored for a bare host, not for the endpoint it calls. Endpoints should be defined in one place, so a host or path change is a single edit. Cookies should follow the request URL.

Right now fetchStoryFavoriteIds opens a GET to a hard-coded favorites URL. It then asks CookieManager for cookies of a separate hard-coded origin string. The other fetchers do the same: stories, notes, note save and category rename. Some of them even name a different host for the same kind of endpoint. If the origin and the endpoint drift apart, a request can carry cookies for a host it never reaches. I am moving these endpoints into shared constants next to the existing SITE_BASE and AUTH_* values, and here I am adding STORY_FAVORITES_URL.

I am passing that same URL to getCookie as well. CookieManager then matches by the request's own host and path, so cookies scoped to a path still get sent. Behaviour otherwise stays as it is. The method, timeouts, headers and bearer token are unchanged, and any failure still becomes an empty list.

The constant's value needs to keep the same full endpoint that the code calls today. A test should check that the request goes to STORY_FAVORITES_URL and that its Cookie header comes from cookies for that URL.